When a playlist finishes loading or expanding, the playlist manager service wraps its broadcast code in a null check that repeats a condition already settled. In the load path, the check sits directly inside an `else if (playlist != null)` branch. The duplication adds nesting and suggests to readers that a null case is possible at that point. The loaded and expanded broadcasts should read as plain code, with exactly the same behaviour as now. Several sibling playlist manager classes share this pattern and should get the same cleanup.

In the load path, the broadcast is guarded twice: `else if (playlist != null)` and then `if (playlist != null)` again right inside it. The inner test can never fail, so it only adds a level of indentation. Inside it, the code builds an intent with PLAYLIST_LOADED_BROADCAST_ACTION and CATEGORY_DEFAULT, sets `loadedPlaylist` before sending so receivers calling getLoadedPlaylist see the new playlist, adds FILENAME_EXTRA and PLAYLIST_ID_EXTRA, and sends it through `broadcastManager`. In the expand path, after `AudioService.onPlaylistExpanded(expandedPlaylist)`, a similar `if (expandedPlaylist != null)` wraps the PLAYLIST_EXPANDED_BROADCAST_ACTION broadcast, which also assigns `loadedPlaylist` before sending.

My plan is to drop only the inner guards and pull their bodies out one level. I will keep every statement, the order of the assignment relative to the broadcast, and the comments explaining that order. I prefer this to turning the outer branch into an early return or moving the broadcast into a helper, because those would change the shape of the surrounding status handling for no gain. The load case is plainly redundant. The expand case needs more care. Once the guard is gone, `expandedPlaylist.id` is read without a check, so before I remove it I have to confirm that the code leading to this point never reaches it with a null expanded playlist. Probably null or failed expansion is handled in an earlier branch, but I still need to look. If it is not, the guard has to stay or move to the real decision point. `savePlaylist` is called afterwards with the same object, so that path depends on the same guarantee.

The sibling PlaylistManager classes Audio362424 and Audio362434 have the same guards in both paths, and Audio362190 has the expand-path guard; they need the same edit so they stay consistent. Tests should pin down the following. A successful load still sends one loaded broadcast carrying the filename and id, with `loadedPlaylist` already set when the broadcast is received. A successful expand still sends one expanded broadcast with the id, and then saves when `saveAfterExpanding` is set.